The test helper Phone's find and click work only with view ids. List rows like the BLE debug screen's command list have no id, so a test cannot pick one. Tests should be able to target a visible row by the text it shows.

Right now `find` turns the name into a resource id, first in the app package and then in "android". If neither lookup matches, it returns null. A command-list entry shown as a plain TextView with no id is therefore unreachable, and `click` probably fails the same way because it goes through `find`. Adding ids to adapter rows would be wrong, since every row would share the same id. Matching on the displayed text is how a user would see the target anyway.

So when the id lookup gives 0, I fall back to a depth-first search from the top window's decor view, or the top activity's decor view if there is no window. The search returns the first TextView whose text equals the name exactly. Two edge cases matter. Views that are not shown must be skipped so a hidden or stale view can't match. A name that does resolve to an id must still take the id path and behave as before. A test should pin down that clicking a row by its label sends that command.